The class that holds a device-stored account is called UserModel, which reads like a general user type and is easily confused with UserProfile. It actually carries an account the picker offers plus its game-check failure count. Rename it so its purpose is clear wherever it is used.

UserModel wraps a UserProfile, the KTUser it produces, and a failed game-check count, with MAX_FAILURES set at 2. AccountStore loads and saves these, the account picker's list items receive one through their constructor and its controllers through the "login_usermodel" extra, and LoginManager saves one with a zero count after a successful login. The name suggests a general user object, yet the class's own comment describes an account stored on the device. StoredAccount says that directly, so I rename the class rather than adding a second type or folding the count into UserProfile, either of which would change behaviour.

The rename is purely mechanical. In LoginManager, that means the import and the constructor call when saving after login. Everything else, including AccountStore, AccountListItem, AccountSelectController2, LoginFailedController and GameCheckTest, needs its types updated too. I leave the "login_usermodel" key and fields like userModel alone, since the key is probably also used by code I haven't checked. The existing tests should still pass, confirming that failure counts persist and that loading enabled accounts still filters at MAX_FAILURES.